The generated JML test harnesses and runtime-assertion wrappers use opaque local and parameter names: `cff` for a caught throwable, `ca` for a helper test instance, `ea` for an assertion error, `anies` for collection arguments, and `aug`/`dug` for the angelic and demonic flags. Readers have to work out from context what each name means, which slows review and debugging of contract failures. The names should plainly say what they hold, with no change in behaviour. Suites must still be built in the same order, and a failing builder must still become a ConstructorFailed test.

In this test class, the method that builds the overall suite calls one builder per suite: addTestSuiteFor$TestJMLFloat, then the numbered variants, and so on through TestApproximatelyEqualTo$6. Each call sits in its own try block. The catch clause takes a Throwable named `cff` and adds a ConstructorFailed built from it to `result`. The comment above explains that a builder failing, for example in check_has_data, is replaced by a ConstructorFailed test, and the rest still run. The logic is fine. The trouble is that `cff` tells a reader nothing, and the name repeats on dozens of lines, so it is what a reader's eye lands on.

The same problem shows up in neighbouring files. OneWayList_JML_Test calls its helper instance `ca`. NaturalNumber_JML_Test calls the AssertionFailedError it builds `ea`. The SortedSet wrapper delegates add, addAll, remove, containsAll, removeAll and retainAll with a parameter named `anies`, whether it holds an Object or a Collection. The invariant and postcondition checkers track the three-valued outcome with `aug0`/`dug0` and `aug$0`/`dug$0`, where the flags really mean "angelic" (the expression cannot be executed) and "demonic" (it threw). I am treating all of these as one readability sweep.

For this file I will use `t` for the caught Throwable. It is the conventional short name, it fits the one-line catch clauses without wrapping, and it matches the `t` I am giving the helper instance in OneWayList_JML_Test. I thought about a longer name such as `throwable` or `cause`. It would be self-describing, but it would stretch forty identical lines for no real gain, since the catch type sits right next to it. Pulling the repeated try/catch into a loop or helper would be a structural change, and this pass is only about renaming. It would also risk changing suite order, which the comment says matters.

Some edge cases need care. Each catch variable is scoped to its own clause, so reusing `t` across every clause is legal. I should check that no enclosing scope in this method already declares a local or parameter called `t`, because Java rejects a catch parameter that shadows a local. In the other files, `o` and `c` in the SortedSet wrapper follow the java.util.Collection naming convention. `afe` reads as AssertionFailedError and stays near the original length. In the checkers, `angelic0`/`demonic0` and `angelic$0`/`demonic$0` have to be renamed together wherever they are declared, set in the catch arms, and tested in the if chain that sets inv0 or pre$0. Keeping the `$` and the numeric suffix stops them colliding within a method.

Every change is a local rename. No public signature changes, because parameter names are not part of the binary interface. The catch types, the ConstructorFailed construction, setStackTrace/initCause, the addFailure call, and the JMLChecker.ANGELIC_EXCEPTION rethrows all stay exactly as they are. Other affected files not covered here probably need the same treatment. If these files come from a template, the template should be renamed as well, or the old names will come back on the next regeneration. That still needs a look.

Testing should confirm the change is behaviour-neutral. The suite should compile, and running it should give the same list of tests in the same order as before. A builder that throws should still show up as a ConstructorFailed entry carrying that throwable. The SortedSet wrappers should still turn any Error or Throwable into ANGELIC_EXCEPTION. The invariant checks should still treat a non-executable evaluation as true and a throwing one as false.